The offset modifier factory in ScreenStateProvider calls the Composer through one- and two-letter methods (z, x, p, G, q, y, g) and compares against Composer.a.a. A reader cannot tell which call opens a group, reads a CompositionLocal, or touches the remember slot. We want the same calls written with the Composer's descriptive method names, and the empty marker reached through Composer.Companion.getEmpty(), matching other composables being converted at the same time. Behaviour must not change: group key, remember order, and invalidation conditions stay exactly as they are.

Right now invoke opens a replace group with key -1914520728 and reads LocalDensity through x. It then uses p and G three times: once for a MutableState holding DragEvent2(0L), once for an OffsetGetter that is rebuilt when q(playerState) reports a change, and once for an OffsetSetter that is rebuilt when y(density2) reports one. It closes with g. The logic is fine; only the names hide what happens. From the other composables in this set I read z as startReplaceGroup, g as endReplaceGroup, x as consume, p as rememberedValue, and G as updateRememberedValue. I read q as changedInstance and y as the object overload of changed. Composer.a.a is the empty sentinel, so the remembered == empty checks become comparisons with Composer.Companion.getEmpty().

I am renaming rather than rewriting with remember helpers because the slot order and group key have to stay byte-for-byte: three rememberedValue reads in a fixed order inside one replace group. Restructuring would move slots and could shift recomposition. The split between changedInstance for the player and changed for density also has to stay, since those checks can compare differently. The empty local ends up typed as a plain Object, which is enough for reference comparison.

The same mapping has to be applied consistently in the other converted files, including shouldExecute with its arguments swapped, and the node emission calls. Any remaining uses of the short names probably still need a look. A test should pin down a few things. The drag state is created once and reused across recompositions. A new getter appears only when the player state instance changes. A new setter appears only when density changes. Both callbacks must keep sharing the same MutableState.